Two things go wrong in quiz and event flows. If a student turns the device while taking a timed quiz, the quiz screen is rebuilt and the countdown carries on, but once the student leaves that rebuilt screen the countdown never stops and keeps running in the background. Separately, when an event's repetition screen is opened a second time, the end date picked earlier is not shown and is lost if the student saves without changing anything. The countdown should end with whichever quiz screen is current, and a reopened repetition should keep its end date. Both cases need tests.

Today TimerClock.apply creates a countdown task and registers a lifecycle observer on the config's timerService, the original QuizFragment. When that fragment is destroyed, the observer stops the task only if the owning activity is not changing configurations, so a rotation leaves the countdown alive. The recreated QuizFragment restores its timerTaskId, sees TimerClock.hasAttach is true and calls TimerClock.start, but nothing ever observes the new fragment. The old observer has already removed itself. When the student then leaves the rebuilt quiz, no observer is left to stop the task, so it stays in the task map until it runs out.

The fix is to hand the existing task over to the new screen, not to create a fresh one. Calling apply again would lose the remaining time and the task id the fragment saved. So I give TimerClock a way to attach a restored task id to a new LifecycleOwner. It rebuilds the task's config with the same time remaining and interval but the new owner, and it registers the same ON_DESTROY observer that apply uses. That needs Task.config to become mutable, and the observer setup to move into a shared helper. QuizFragment calls this just before start in the restore branch. A null or unknown id should simply do nothing. A second rotation works the same way, because every recreation attaches again.

The test takes a student from TimelineItemDetailActivity through the quiz CTA. It builds QuizActivity from the intent that was started for a result, and waits for the first question. Then it recreates the activity, waits again, and reads the task id back through TimerClock.restore from the fragment's saved state. Finally it pauses, stops and destroys the controller and asserts that hasAttach is false for that id. This pins down that the countdown ends with the screen made again, not only with the first one.

The repetition bug is separate. RecurringEventFragment reads "end_date" from savedInstanceState or from arguments. The arguments probably only carry a RecurringSettings parcelable under "recurring_settings", so a reopened screen starts with no end date. I keep savedInstanceState as the first source and otherwise fall back to recurringEndDate from that parcelable. In the existing recurring-event test, after the first save I reopen the repetition and save it untouched before creating the event. The existing assertion of three stored events then checks that the end date survived. I'd expect a lost end date to change that count.